The dialog helpers in DialogUtils take their button, cancel and close callbacks as BleSessionListener, a type named for Bluetooth sessions. Any screen that only wants to react to a button tap in a confirm, tip, pet, password or payment dialog therefore has to depend on a BLE session callback. That is misleading to read and ties general UI code to the Bluetooth layer. All the dialog helpers should take a callback type meant for dialog choices. How each dialog looks and behaves, including how null listeners hide buttons or icons, must stay the same.

Every public helper in DialogUtils takes its callbacks as BleSessionListener. That covers showAiGuideDialog, showCommonDialog, showLayoutDialog, showTipDialog, showPetDialog, showProgressDialog, showPasswordDialog, showEnjoyDialog and the rest. The listener only receives the user's choice in a dialog: positive, negative, cancel or close. Several helpers also treat null as meaningful. showSimpleDialog passes nulls for the negative text and listener so the second button is hidden. showConfirmDialogWithResult documents that a null close listener leaves the close icon hidden.

The problem is the type itself. A BLE session listener is the wrong contract for a dialog callback. It makes dialog code and its callers read as if Bluetooth were involved, and it links the dialog utility to the BLE layer. I want one dialog-specific callback type, ChoiceDialogListener, used for every listener parameter in this class.

I am replacing the type in every signature rather than adding overloads next to the old ones. Overloads that differ only by a functional-interface parameter would make calls with lambdas or null ambiguous, and passing null is common here. It would also leave two ways to do the same thing. Having ChoiceDialogListener extend BleSessionListener would keep the very coupling I want to remove. So the change is a straight substitution across the file, covering every listener-taking helper. I am not touching the bodies: finishing-activity checks, layout inflation and showWithAttributes calls stay as they are. The internal forwarding also stays valid. showSimpleDialog, showTipDialogWithNotice, showConfirmDialog, showConfirmDialogWithResult, showTipDialog, showFragmentTipDialog and showTipWithHintDialog all delegate to showCommonDialog or showLayoutDialog, which now take the same type. Two parameters are still named bleSessionListener, in showAiGuideDialog and showAiPolicyDialog. That name is now stale, but it is local to the method, so I can leave it or rename it later.

The bodies call the listener's method, so ChoiceDialogListener needs a method the existing bodies can call unchanged. I still need to check that this holds. Callers are the bigger ripple. Callers passing lambdas or method references will probably compile unchanged if the functional shape is the same. Callers that declare a BleSessionListener variable, or write an anonymous BleSessionListener class, and then hand it to these helpers will need updating. Those call sites in activities and fragments have to be found and changed with this; I expect several other files to move.

The edge cases are about preserving behaviour rather than new logic. Null listeners must still hide the second button in showCommonDialog and the close icon in the layout-based confirm dialog. Helpers that return Dialog, such as showBabyDialog, showCommonDialog, showLayoutDialog, showPetDialog and showEnjoyDialog, must still return null when the activity is finishing, because callers null-check that result. The shifted argument mapping in showTipDialog and showTipWithHintDialog must not be disturbed.

Most of the safety here comes from the compiler, since it is a type change. Beyond a clean build, a test should show that tapping each button on a representative dialog, such as showCommonDialog and showLayoutDialog, calls the matching ChoiceDialogListener. It should also show that passing null for the negative listener leaves the second button hidden, and that a finishing activity still yields null from the Dialog-returning helpers.